The account section of the order mask should show the selected account's label as its name and its display-ready account number. The header code extracted from the activity still points at title and subtitle fields that probably don't match the included account layout or the account model.

displayAccountStatementInformation is a suspend extension on BetterOrderMaskActivity. It sets includeOrderAccountBinding.accountTitle and accountSubtitle from viewModel.account.title and subtitle. The included PlaceAnOrderBinding2 probably exposes placeAnOrderName and placeAnOrderNumber, and the account model probably offers label and accountNumberToDisplay, so those references need a look. Also, the binding is private in the activity, and an extension outside the class body cannot reach private members. I will make it, and the other bindings and handlers that extracted helpers use, internal rather than move the code back into the activity. That keeps the split while exposing them only within the module.

I keep the hasMoreThanOneAccount branch as it is: with several accounts the header opens the chooser, and with one it stays plain with no click action. A test should check that the name view gets the label, the number view gets accountNumberToDisplay, and the click behaviour differs for one account versus several.